The comments about `sgpApi` in the connection class are wrong. They say `connectServers` and `registerUser` swap in a new instance, so an older reference might point at a destroyed one. In practice APIBridge keeps one instance, and it is only set up again. The wrong comments send readers chasing stale-reference bugs that cannot happen. The documentation should describe the real lifecycle.

In the current code, `connectServers` sets `sgpApi` up with `APP_ID` to route the game address. Its `finally` block prints `GameCanvas.mapName` and always calls `sgpApi.destroy()`. `registerUser` then sets it up with `SGP_ID`, and on failure `user` ends up null while `sgpApi` is kept. The `connectServers` comment, the inline note in `finally` and the `registerUser` comment talk about a "first instance" or a "new instance". The class comment warns that older references may point at a destroyed object. As I understand it, APIBridge hands back the same instance each time. If so, "replace" is the wrong word: it is one object being set up, destroyed and set up again. I will confirm this in APIBridge before settling the wording.

This is a documentation-only fix, and no runtime behaviour changes. I keep the ordering warning, because it still matters: between the `destroy()` in `finally` and `registerUser`, every reference sees the torn-down `APP_ID` set-up. I reword it in terms of "set-up" instead of instances. No other code needs to change. If a test is worth adding, it should pin that the reference held before `connectServers` is identical to the one used after `registerUser`.